The alert list crashes with a NullPointerException when an alert has no "drivername" or "fuellevel" entry. These rows should still render, with the driver and fuel sections hidden, just as they are for an empty value or the string "null".

Right now the adapter decides whether to show the driver and fuel rows by calling isEmpty() and equals("null") on listAlerts.get("drivername") and listAlerts.get("fuellevel"). Only after those calls does it check for null. When the map has no entry, or holds a real null, the first isEmpty() call throws before the null check is reached. So the null check does nothing, and getView crashes for that alert.

The fix is to move the null test to the front of each condition. Java's && short-circuits, so isEmpty() and equals("null") then only run on a non-null string. The three rules stay the same and so does the else branch that hides the layout. Only the order of the checks changes. I'm keeping the literal "null" check because the data probably comes from a source that puts that text in. Other optional fields in getView probably follow the same pattern and still need a look. A test should feed in alerts with a missing key, a null value, an empty string, the string "null", and a real value. Only the real value should make layout_driver or layout_fuel visible, and none of the cases should throw.